The half-width "well-knit" video item view has fallen out of step with the rest of the brick library. It still imports the image helpers from the old `resource` package under their old `...Defaults` names. It reads host and subtitle views from the title row as properties, and it overrides the layout id as a property. None of these match the current helper, title-row and base-layout APIs, so the class no longer builds. It should work like its sibling video items again, with the same image-loading, tag-visibility and view-lookup behaviour, so the module compiles and the items render the same way.

Right now `VideoUiItemHalfWellKnit` calls free functions such as `setImageResourceDefaults(imageView, res)` and `loadRoundedImageDefaults(ivPlayIcon, url)`, imported from `resource`. Its sibling items (`VideoUiItemOne`, `Video01`, `Video02`) are moving to receiver-style helpers in `app.resource`: `setImageResourceOrHide`, `loadRoundedImage`, `loadImageOrPlaceholder` and `loadTopRightTagImage`. This class has to follow, or it points at names that no longer exist. Beyond the imports, three other things no longer line up. The class reads `titleGroupRow.hostView` and `.subView`, but the title row exposes them through `getHostView()` and `getSubView()` calls. It overrides `layoutId` as a `val`, but `BaseBrikeLayout` probably declares `getLayoutId()` as a function now. Its lazy view lookups hand `findViewById` results straight to non-null declared types.

For the helpers, I'll switch every call to the extension form on the view itself: `imageView.setImageResourceOrHide(res)`, `stickers.loadImageOrPlaceholder(url)`, `tagTopRight.loadTopRightTagImage(res)`, and so on. I'll keep the same helper for each call site as today. Each rounded-image setter stays rounded, and the sticker and top-right URL paths stay on the placeholder loader. I did consider leaving thin `...Defaults` wrappers in the old package so this file could stay untouched. That would leave two spellings of the same operation across the library, and the siblings are already converting. Matching them keeps every item readable the same way.

For the lookups, each required view gets `!!` on its `findViewById` result: `imageView`, `tvBottomRight`, `tagTopRight`, `titleGroupRow` and `ivPlayIcon`. That states the contract plainly. If the inflated layout lacks one of these ids, the first access fails on that line with a clear cause, instead of a null travelling into a helper. `requireViewById` would say the same thing, but it would tie this class to a minimum API level I'd rather not check for one file. `!!` is also what the siblings use. The optional views, `ivStickers` and the top-left tag, must stay nullable with no `!!`. Their doc comments promise the layout may omit them, and `setStickers` still returns early through `?: return`.

A few edge cases need care. `setPlayIcon(res: Int?)` passes a nullable id, so I need to confirm `setImageResourceOrHide` accepts `Int?`. If it doesn't, I'd need an explicit branch that preserves today's hide-on-missing behaviour, and I should check what the old helper did with null. The URL branch of the top-right tag keeps its shape. A non-empty URL makes the tag `VISIBLE` before loading, and null or empty sets it `GONE`. Only the load call changes. All lookups stay `LazyThreadSafetyMode.NONE`, so the UI-thread-only note in the doc comment still holds.

The `hostView` and `subView` getters move to `titleGroupRow.getHostView()` and `getSubView()`, and `layoutId` becomes `override fun getLayoutId(): Int` returning `R.layout.base_video_half_one_wellknit`. That is the same layout as before. Subclasses or callers that read `layoutId` as a property probably need a look. Any remaining users of the old `resource` imports across the module should be swept in the same pass.

A test should inflate the view and check several things. `getLayoutId()` returns the half-one layout. `setTopRightTag(url)` with an empty string leaves the tag `GONE`, and a non-empty URL makes it `VISIBLE`. `setStickers` on a layout without `ivStickers` returns without throwing. `hostView` and `subView` return the title row's own text views. It is also worth one check that `setPlayIcon(null)` behaves as before.